The payload contract is now a Java interface with plain getter methods: getExtras, getAnimation, getPreloadImageUrl and getPreloadAnimationUrl. The image modal payload still overrides Kotlin properties instead, so it no longer matches the contract. It should implement the getters, so the module builds and both Kotlin and Java callers see the same values as before.

Today PulseImageModalPayload overrides the vals extras, animation and preloadImageUrl. Each one forwards to the wrapped PulseModalPayload: its extras, its animation and its imageUrl. Now that TemplatePayload declares Java getter methods, a Kotlin `override val` no longer matches them, so I have to turn these into `override fun` getters. PulseModalPayload is also making extras and animation private and exposing them through getExtras() and getAnimation(). The wrapper therefore has to call those methods; reading the properties directly would fail. The preload URL still comes straight from content.imageUrl, which stays public.

I keep the explicit getAnimation override even though the interface now has a default for it. Whatever that default returns, the wrapped content's animation has to win. I leave getPreloadAnimationUrl to the default, as the sibling fullscreen wrappers do. Whether the modal content should supply one probably still needs a look. The button lookups stay delegated to the content as they are. A test should pin that the wrapper's extras, animation and preload URL equal the content's, and that a null imageUrl gives a null preload URL.